ProtoConverter and its sibling Function implementations still depend on the j$ desugaring backport for Optional, collection streams, and the compose and andThen defaults. That ties plain Java code to a compatibility library it no longer needs. These classes should use the standard java.util and java.util.function APIs directly, with behaviour unchanged.

Today ProtoConverter imports j$.util.Optional, and it goes through two backport helpers. Its compose and andThen fall through their switch defaults to Function$_CC.$default$compose and $default$andThen. Cases 7 and 19 of apply build streams with Collection$_EL.stream on itemList.items and on EntryGroup.entries. Because the class implements java.util.function.Function, the interface's own default methods are already there. I can call Function.super.compose and Function.super.andThen, and call .stream() on the collections directly. I keep the existing switch structure and the lazy-stream note in case 7. Only the final fallback call changes, so the return types and the laziness stay the same.

The j$ imports have to go all together. I switch Optional to java.util.Optional, so any Optional that crosses between these classes is the same type on both sides. The same edit has to go into TaggedFunction, DispatchFunction, SwitchFunction2, DispatchingFunction4, SwitchFunction4 and probably others, covering Duration, Instant and Stream too. A mixed state would break type agreement where an Optional or Stream is passed between them. Tests should check that compose and andThen still chain correctly, and that cases 7 and 19 return streams with the same elements in the same order.